The title bar binding declares `titleLayout` as a `TextView`. In the layout, that id is a `RelativeLayout` container. Code that uses the binding therefore gets the wrong type. It cannot treat the field as the container it really is, and a cast at runtime can fail. The binding should expose `titleLayout` with its true layout type, so the title bar's container can be used directly without casts and without the risk of a mismatch.

Right now `UikitViewTitleBarBinding` holds `titleLayout` as a `TextView`. It takes it as a `TextView` in the private constructor. In the bind routine it looks it up with `ViewBindings.findChildViewById(rootView, R.id.titleLayout)` and assigns the result to a `TextView` local. That lookup is generic, so it infers the target type from the assignment. If the view under that id is really a `RelativeLayout`, the implicit cast fails as soon as the binding is inflated. Even if nothing crashes, callers cannot reach layout behaviour through the field. The fix is to make the declared type match the view: the field, the constructor parameter and the local in bind all become `RelativeLayout`, and `android.widget.RelativeLayout` needs an import. Widening everything to plain `View` would also stop the cast error, but it would throw away type information that callers need. Matching the exact layout type is what the binding is meant to provide. Similar mismatches exist in other bindings, such as the placeholder, moment-header and recharge ones, and they get the same treatment.

Anything that reads `binding.titleLayout` and calls `TextView` methods on it will no longer compile. I need to search for those usages and change them to work with the container. A test should inflate the title bar layout, bind it, and check that binding completes without a `ClassCastException` and that `titleLayout` is a `RelativeLayout` instance.